In `loadFromAssets` inside `DocumentDevStringProvider`, the parsed JSON object is held in a variable called `obj`. The name is vague and says nothing about what the value is. Give it a clearer name so the parsing code reads better. Parsing and fallback behaviour must stay exactly as they are.

`loadFromAssets` reads the asset file into text, builds a `JSONObject`, and presizes a `HashMap` from its `length()`. It then copies every key into the map using `optString(k, k)`, so a key falls back to itself. Per the comment, non-string values are stored in their string form. A `JSONException` is logged through `Logger3.w`. The local `obj` is too generic to tell the reader it holds the parsed JSON, so I'm renaming it to `json`.

This is purely a rename. All three uses must change together: the `length()` call, the `keys()` iteration and the `optString` lookup. I'm leaving the control flow, the catch block and the comment alone, and the `text` and `k` names stay too. `json` doesn't clash with anything else in this function, and the variable is local, so no other code needs a look. Behaviour doesn't change, so existing tests of this provider, if there are any, should still pass. I don't need a new test.